The screens are built on a shared base fragment and activity, but each screen calls that base through its own older helper names. Some use toast, toastShort or showMessage, others startActivity or getViewModel, and they read error LiveData under errorObservable or errorData. The base classes now take both the binding type and the view-model type and expose one common set of helpers. The AI answering fragment should compile against this base and behave as before: same toasts, same login redirect and same error handling.

AiAnsweringFragment extends a non-generic BaseFragment. It calls toast(...) when the user is logged out, when the input is empty and when loading fails. It opens LoginActivity with startActivity(LoginActivity::class.java, null) and observes errorObservable on AiDetailsObjectViewModel. The base class is now generic over a binding and a view model. The other screens I am moving over, ForumPagerFragment, ReloadableFragment, LoginActivity and ProductActivity, use showToast, openActivity and errorLiveData. So this fragment has to match that vocabulary, or it will not build against the new base.

I will declare the fragment as BaseFragment<ViewBinding, AiDetailsObjectViewModel>. I will swap toast for showToast and startActivity for openActivity, keeping the same arguments, and read errorLiveData in place of errorObservable. The message strings stay exactly the same. The editor-action listener still returns true after the login redirect, so no request is sent. aiDetailsObservable keeps its name, so that observer only needs its toast call swapped. The explicit (model as AiDetailsObjectViewModel) casts are now redundant with the typed parameter, but I am leaving them so this change stays a plain rename. Dropping them can come later.

I still need to check that openActivity in the base takes the same (Class, Bundle?) shape as the old startActivity. I also need to check whether errorLiveData on the view model emits the same BaseErrorBean. Other fragments and activities not yet moved will break until they are renamed the same way. A test should confirm three things: a logged-out search shows the login toast and opens LoginActivity without a request, empty input toasts "请输入内容", and an error emission hides the loading state and ends the refresh.